On a phone-sized window (360dp wide, 640dp high), several tall screens have rows that fall below the bottom edge, and the user cannot scroll them into view. Some of these views also collapse to no height. The affected screens are 我的, an album's works list, the article editor's tool bar, 文章投稿's declaration and timer settings, a private conversation, 联系老师, a class replay, the video player's controls, and 设置. This is item 1 of issue 65. Every item on these screens should be shown with a real height and should fit whole inside the window, either straight away or once the screen scrolls to it. Otherwise users on ordinary phones cannot reach these functions.

The phone-size layout tests already run under a w360dp-h640dp-xhdpi configuration. Their helper `seen` reports what the user sees of a view once a frame has laid out the screen. It returns null when the view is hidden or 0px high, and otherwise it returns the view's text. That catches collapsed views. It does not catch a view that has a height but sits below the window with no scrolling parent able to bring it up, and that is exactly the complaint in issue 65 item 1. The fix for each screen is in its layouts, for example wrapping content in a scrolling container or removing fixed heights. I still need to check each of the nine screens for its actual cause. I want one test that pins them all down, so a later layout edit cannot quietly push a row off-screen again.

For each view, the check should ask the framework to bring it in, not compute positions myself. Calling `requestRectangleOnScreen` with the view's own bounds and immediate set to true is what a focus move does. It walks up through ScrollView, NestedScrollView or RecyclerView parents alike, so I avoid writing per-container scrolling code. After idling the main looper for a frame, I compare `getGlobalVisibleRect` with the view's height. A view passes only if it is visible and its seen height equals its full height, so a half-clipped row fails too. A plain bounds check against the window would wrongly fail rows that sit legitimately below the fold inside a scroller, so that approach is out.

Most screens are named by view ids. For list rows I have no id, so the test also accepts text and finds rows with `findViewsWithText`. If nothing matches, the view is null and the check fails rather than passing silently. The assertion label is the class name of the activity, or of the page's root view, plus the text or the id's resource entry name, so a failure says which row.

Opening the screens takes some care. 我的 comes from tapping its tab after signing in as the seed's 王老师, and 设置 comes from tapping the settings icon there. The album is 42, which the seed gives two works. The album's pages are created at the first layout, and on a device that happens before the detail response arrives. So I hold the backend lock while starting the activity and idling, which keeps that order. Then I wait until 共2篇 appears. The editor is opened the way 写文章 opens it, through `RichTextClient`. The upload screen, 联系老师, the conversation, the replay and the player each get the intent extras their real callers pass.

There is a knock-on effect in other tests. Draft rows seeded into `albumdraft` in the album and album-manage tests probably need an explicit duration of 0, because the works list layout probably reads a duration. A seed row without one could otherwise break those screens.

The test needs to pin down every named view on all nine screens, checked in one pass. The editor's size and color pickers and the back button must count, as must the upload screen's declaration and limit radio buttons, the timer switch and the time. On 设置 the exit button and the protocol rows must count. On the player, both the small and the large seek bars, positions and durations must count. Width is deliberately not checked, only height and whole vertical visibility.